There are two visible bugs in the meeting flow. In the list of people to invite, a row that once showed the user themselves stays hidden when the list scrolls and reuses it for someone else. And when a meeting is opened that the server no longer has, the form still shows a "send request" button, even though there is nobody to send it to. Both should behave correctly, and tests should cover both.

In the adapter of MeetingRequestUsersActivity, getView collapses the current user's own row to one pixel high and sets it to GONE. It never restores either setting for other people. Because ListView recycles views, a convertView that once held the user's own row keeps the collapsed, hidden state when it is reused for Asha. The fix is an else branch that puts back WRAP_CONTENT height and VISIBLE. I prefer that to inflating a fresh view for every row, because recycling still works. The test takes the hidden view from position 1, passes it as convertView for position 0, and checks that it comes back VISIBLE.

In MeetRequest, when the form opens with a Meeting_id, the response handler falls into an else branch and sets sendRequest to VISIBLE no matter what. For a meeting that no longer exists, inviteeId is probably never filled in and stays at 0 or below, so a new request would have no target. I hide sendRequest as soon as the meeting path starts, and in that branch I show it only when inviteeId>0. The new test opens the form for meeting 9 as Ben. It waits for the progress dialog to close, then checks that meeting_send is GONE. I am assuming the test server has no meeting 9.